The wallpaper service logs through a string extension named `e()`, but that helper writes at debug level, not error level. Anyone reading `"...".e()` at a call site will assume these are error logs, and the name says nothing about what it does. That misleads people who go looking for failures or who tune log filtering. The helper should have a name that plainly says it writes a debug message, and every call site in the wallpaper service should use it. Runtime behaviour, tag and message text stay exactly as they are.

The service writes all its diagnostics through an internal String extension `e()`, whose body is `AppLog.d("MyWallpaperService", this)`. It is called in `onDestroy`, after receiver registration, when auto-switching starts (logging `timeMin` and `cutterId`), in the catch block that handles a failed bitmap decode, and in several places inside `switchRandomWallpaper`: the current id, each parsed wallpaper id, the filtered list size and random index, and the chosen path. Every one of these goes to the debug level. The name `e` follows the Android convention for error logging, so each call site reads as something it is not. The only places the truth is visible are the helper's KDoc and body.

I'm choosing a rename over changing the level. Most of these messages are routine tracing, and promoting them to error would flood the error channel. The one that arguably deserves a higher level is the `设置壁纸error` message in the decode catch, and it already has `e.printStackTrace()` beside it. I'm keeping this change purely a rename and leaving level changes for separate consideration. I'm also not switching to direct `AppLog.d` calls at each site, because the extension keeps the tag in one place. So the extension becomes `logDebug()`, with the same body, tag and `internal` visibility, and its KDoc already describes debug logging.

Because the extension is `internal`, it could be used anywhere in the module, not only in this service. I still need to search the whole module for remaining `.e()` calls on String receivers, or the build will break. I also need to be careful not to confuse those with unrelated `e` identifiers. The catch block names its exception `e`, and `e.message` and `e.printStackTrace()` must stay untouched. Only the String receiver call changes there. The messages themselves, including the Chinese text and the interpolated values, stay byte-for-byte identical, so log-scraping or filtering by tag keeps working.

There is little behaviour to test, since the output is unchanged. A test, if anything, should pin down that `logDebug()` delegates to `AppLog.d` with the tag "MyWallpaperService" and the unmodified string. Beyond that, a successful compile of the module confirms no stale `.e()` callers remain.